The route screen's ads misbehave. The express interstitial comes back at the wrong size on high-density screens. Leaving the screen can pop an interstitial just as the activity is torn down. The key handler also hands unconsumed key events to the wrong superclass callback. I want the ad sized correctly to the screen, no ad appearing while the activity is destroyed, and normal key handling kept for keys the screen doesn't consume.

Right now the express interstitial's AdSlot passes size[0] and size[1] to setExpressViewAcceptedSize. The comment confirms these are full-screen pixel values. The express size is probably meant to be in dp, so on a dense screen the requested ad is several times too large. I'll divide each dimension by getResources().getDisplayMetrics().density and update the comment to say dp. I'm leaving setImageAcceptedSize(640, 320) alone, since that call probably does take pixels.

onDestroy has a worse problem: when interstitialAd is non-null it calls interstitialAd.show(this). That shows an ad from an activity that is going away, which can probably leak it or fail. Teardown should release the ad, not display it. This interstitial has no destroy call in the code I have, so I'll just drop the reference by setting it to null. expressAd.destroy() stays as it is.

The key method falls through to super.onKeyDown. The finishWithAd() early return suggests this is the onKeyUp override, so unconsumed keys should go to super.onKeyUp instead. I should confirm the method signature before changing it. Tests should check that the express size equals pixels divided by density, that destroying the activity never shows an interstitial, and that keys other than the one that triggers finishWithAd() reach the matching superclass handler.